The data binding implementation classes, starting with the one for the draw-color layout, are written against unclear single-letter names: constructors take an `androidx.databinding.c_2` component, and the lifecycle methods are `r()`, `u()`, `v()`, `x()` and `y()`. That makes them hard to read and keeps them from lining up with the standard `ViewDataBinding` contract. The wanted outcome is for each binding class to use the library's real type and method names and to fully implement the variable and field-change hooks the base class requires. Readers can then follow them, and they behave as ordinary generated bindings.

Right now `DrawColorBindingImpl` maps two view slots, the root and `iv_draw_color`, through `ViewDataBinding.x`. The private constructor clears the root tag, tags the view with `R.id.dataBinding`, and calls `v()`. `v()` sets `mDirtyFlags` to 1 under the lock and then calls `y()` after releasing it. `u()` reports whether any dirty flag is set, and `r()` is the binding pass. Structurally these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They just carry names that don't say so, and the component type is the unclear `c_2` rather than `DataBindingComponent`.

I rename each one to its `ViewDataBinding` counterpart instead of adding wrappers over the short names. Wrappers would leave two vocabularies in the same class and still not satisfy the base class. The renamed methods also need to override the real abstract members. The class implements neither `setVariable` nor `onFieldChange`, so I add both. The layout declares no variables, so `setVariable` returns true for any id, and `onFieldChange` returns false because nothing is observed. The behaviour of the existing bodies stays as it is: the flag is still set inside the lock and the rebind is still requested outside it. I update the doc comment to name `requestRebind()`.

The same renaming applies to the sibling bindings: color list, banner, delete dialog, language item, and probably others. They all need to move together so that no class still refers to `x`/`y` or `c_2`. Tests should construct the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root view's `R.id.dataBinding` tag is the binding. Third, `setVariable` returns true and `onFieldChange` returns false.